When a withdrawal is refused because the user claimed too recently, the "days and hours to Claim" message drops the fractional hour. For example, 4.9 hours left shows as 4. The hour count should be rounded to the nearest hour so the wait it states is accurate.

When `daysLeft` is at least 1, the refusal message builds its hour figure by casting `leftDaysOrHours` to int. That cast truncates toward zero, so any remaining fraction of an hour is dropped and the user is told they can claim earlier than they really can. The message under one day uses `hoursLeft` instead and does not go through this cast.

I'll replace the cast with `Math.round(leftDaysOrHours)`. If the variable is a double this yields a long, but string concatenation handles that, so nothing else in the expression needs to change. Rounding is better than ceiling here because it gives the nearest figure rather than always overstating the wait. I should check whether a remainder just under a full day can now round up to 24 hours. A test should set the last claim so the remaining time has a fractional hour of at least one half, then assert the rounded hour count appears in the dialog message.